Several UI test suites each hand-build their own finger-drag gesture out of raw touch events, and each does it a little differently. The profile tests' upward swipe stamps events with made-up times and fires them all at once, without letting the window run in between. Swipes in tests should behave the same everywhere and more like a real finger, with one way to express a drag.

Right now `View.swipeUp` builds its own gesture. It takes the view's on-screen rect, then sends a down at `rect.bottom - 2f`, eleven moves toward `rect.top + 2f` and an up. Each event's time is faked as `start + i * 16L`, and all of them go to `rootView.dispatchTouchEvent` back to back. Nothing runs between them, so the main looper only gets a turn in the final `later(500)`. The weather tests' drag and the exchange tests' `swipeLeft` repeat the same idea in their own forms. Only the weather one uses the real `SystemClock.uptimeMillis()` and calls `later(20)` after every event. That matters because a scroller or pager tracks velocity from the spacing of the events and may react to the looper running in between.

I'll move the weather version into the shared helpers next to `tap` and `later` as a general from-point/to-point drag: a down, ten interpolated moves and an up, then `later(500)`. `swipeUp` becomes a single call to it with the same x and the same start and end points. I'll drop the now-unused `SystemClock` and `MotionEvent` imports and import the new helper. One small difference is that the old `swipeUp` sent an extra move at the start point, and the shared one does not. The gesture only has to travel the same span, so I don't expect that to matter. The exchange `swipeLeft` keeps its 0.7-width travel. The existing tests that swipe a view up, drag the weather list and turn exchange pages are what should confirm each gesture still lands as before.